The parameter names on the DataListener callbacks disagree between the interface and its implementations. AvtTimer uses typexxxx, responseItem and type, and other classes use groupId. A reader can't tell what the integer means. All of them should use one name, deviceId, so the callback contract reads the same everywhere.

In AvtTimer, dataReceived takes an int named typexxxx. dataGroupReceived calls its int responseItem, and dataGroupReceivedEachDevice calls its int type. The bodies only log an empty string. The interface already declares dataGroupReceivedEachDevice with deviceId but declares dataGroupReceived with groupId. Because Java does not tie parameter names to the interface, each implementer has drifted. The meaning of the value is now only guessable, and typexxxx is unclear.

The fix is a plain rename to deviceId across the interface and every implementer, AvtGroupSetting and AvtLightControl included. Behaviour does not change. I am not changing any types or signatures, because that would force edits at every caller for no gain. One wrinkle is AvtLightControl: it still logs the text "groupId = %d" using device.getDeviceId(), which ignores the argument, so that log text probably needs a look separately. While I'm at it, I'm renaming a misleading local, deviceLoop, to selectedDevice in AvtLightControl and onTokenupdate's state to source in AvtGroupSetting. A test isn't really applicable beyond confirming that everything still compiles against the interface.